The ad rotation code is full of bare 1s and 2s. They pick between an interstitial and a rewarded video when asking Facebook, Vungle and Unity whether an ad can play, and when deciding what a click should show. A reader can't tell which number means which kind of ad without opening each network manager, and a slip between them would quietly show the wrong ad type. Please make these calls read by meaning, using the names the ad managers already define. The order in which networks are tried and what gets shown must not change.

Today the click handler checks `adtype == 1` to send a click to `showAd()`, and the other branch handles video. `showVideo`-style rotation asks `FacebookMgr`, then `VungleMgr` (and in places Unity), whether `CanPlay(2)` holds before calling `ShowVideo()`. The interstitial path does the same with `CanPlay(1)` before `ShowAd()`, juggling `lastShowFb` and `lastShowVungle` so the networks take turns. The rotation logic is fine. The problem is only that the integer arguments carry meaning the reader has to look up elsewhere.

The network managers already expose named values for these kinds: `UnityMgr.AD` and `UnityMgr.VIDEO`, and on Facebook's side `FacebookMgr.SHOW_AD` and `FacebookMgr.SHOW_VIDEO`. I'll swap each literal for the name that matches the ad kind being requested. Facebook calls get the `FacebookMgr` names. Unity calls and the `adtype` comparison get the `UnityMgr` names. For Vungle I use the `UnityMgr` names as well, since I'm not touching other files and have no Vungle-specific names to use here. It is unclear whether `VungleMgr` defines its own; that still needs a look, and if it does, those would be the better fit.

This is only worth doing if behaviour stays the same, so the constants' values matter. My reading is that `UnityMgr.AD` and `FacebookMgr.SHOW_AD` are probably 1, and `UnityMgr.VIDEO` and `FacebookMgr.SHOW_VIDEO` probably 2. I need to confirm that in both manager classes before relying on it. If either manager numbers its kinds differently, for example with video as 1, then the literal 2 currently passed to Facebook may not even mean what the code intends. In that case this change is a behaviour fix, not a pure rename, and should be called out as such. The `adtype == UnityMgr.AD` comparison also assumes the callers who set `adtype` use the Unity numbering. That deserves a quick check of where `adtype` originates.

I considered adding a shared enum or a local set of constants in this class. That would mean deciding one numbering for all three networks, and each manager's `CanPlay` still takes its own int. Reusing each manager's own names keeps the argument tied to the receiver that interprets it, which is the point. Giving Vungle the Unity names is the one compromise, and it's acceptable only because the values line up.

Nothing in the control flow changes. The `isShowAllAd` debounce branch and its log message stay as they are. The comment that `showAd` sets and resets the debounce flag still holds. The three-way rotation in both the video and interstitial paths keeps the same order of checks and the same updates to `lastShowFb` and `lastShowVungle`. No other file needs editing, provided the constants already exist and are visible from here with the current imports, which the compiler will tell me at once.

A test should pin that the rotation is unchanged. With fake managers that record the argument given to `CanPlay`, the video path should ask each network for the video kind, and the interstitial path for the ad kind. The networks should be tried in the same order for each combination of `lastShowFb` and `lastShowVungle`. It should also check that a click with `adtype` equal to the Unity ad value reaches `showAd()` and any other value takes the video branch.